Several classes, PostRepository among them, reach the Koin root scope by casting an AppHelper-held Koin context field to ScopeRegistry. The field name differs from class to class (instance, value, scopeHolder), which makes the code fragile and inconsistent. Every site should look up the root scope the same way, through Koin's own global context.

In PostRepository, each call builds a fresh SYNCHRONIZED lazy around a NetClientProvider and reads it at once. The scope comes from AppHelper.KoinAppInstance.getKoinContext().instance, cast to ScopeRegistry, then getRootScope(). Other classes do the same thing through other fields and accessors: value, scopeHolder, getKoin(), getContainer(). That raw cast ties each site to an app-specific holder, and the holder's field layout can drift. The fix is to ask Koin directly with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). It returns the same root scope with no cast and no dependency on AppHelper.

I keep the per-call lazy and the request exactly as they are. Only the source of the scope changes. GlobalContext.get() throws if Koin has not been started, so these call sites probably depend on Koin being started before they run; that ordering still needs a look. The same replacement goes into the other repositories, view models and helpers. I also drop the KoinContextHolder usage in DispatchClickListener. A test should check that sns/getConfig still resolves the client once Koin is started.